The fee history presenter builds its paid-fees request through RxJava calls with opaque single-letter names: an unclear import `f.a.d.b.c` and operators `.e(...)` and `.m(...)`. Nobody can tell what these do without digging. The presenter should use the standard RxJava 3 names so the chain is readable and maintainable. It should behave exactly as it does now, and it should match the other presenters being cleaned up the same way.

Today `getPaidFees` is piped through `.e(d -> ...)`, which runs when the request is subscribed. There it calls `view.showFeeEmpty()` depending on `show`. Next comes `.m(f_2.c(lifecycleOwner))`, which binds the chain to the lifecycle. Finally `.a(...)` takes two callbacks typed as `c<List>` and `c<Throwable>`. Reading the lambdas, `e` is clearly `doOnSubscribe`, `m` is `to` with a converter, and `c` is `io.reactivex.rxjava3.functions.Consumer`.

I rename just those three things and leave the rest alone: the `d_2` cast, `f_2.c`, the final `.a(...)` subscribe call and every null-check on `view`. Renaming `d_2`, `f_2` and `.a` too would be tempting, but their real types are less obvious. They probably belong to the RxHttp and lifecycle wrapper, so they need a separate look. The sibling presenters (fee detail, leave, temp pass, work order) get the same mapping, plus `.c(() -> ...)` becoming `doFinally` where it exists; this one has no finally step. The behavior to pin down stays the same: `showFeeEmpty` fires on subscribe only when `show` is set. Success calls `showFees`. A `ParseException` error reports `pe.a()` as its tag and any other error an empty tag. Nothing runs once `view` is null.